In the user center, tapping the time-travel banner, which shows only when the shuttle info's isShow is "1", records the tracking event and then does nothing more. The tap should also open the shuttle's own page (its jumpAgreementUrl). Only then does the banner take the user anywhere.

Right now MainUserCenterFragment's clTimeTravel click handler only calls qtBurialPoint with bean.tipsWord, so the banner is a dead end apart from the tracking. MainUserFragment has the same banner, and there the destination moves from a hard-coded route to the shuttle's jumpAgreementUrl through a small click object built from the bean and the fragment. I'll follow that pattern here with a MainUserCenterAgreementClick(bean, this) invoked with the clicked view. That way the navigation logic is not duplicated inline, and both fragments read the target from the shuttle bean instead of a fixed path. I'll also rewrite the comment so it describes the new sequence: tracking first, then the page.

The ordering matters. Tracking must still fire before navigation, and everything stays inside the isShow == "1" branch, so a hidden banner gets no listener. The open question is an empty or missing jumpAgreementUrl. I still need to check how the click class handles that, probably by doing nothing. A test should check that one tap tracks tipsWord and opens the bean's URL.